The expand/collapse handler in ConditionKnowExpandAdapter posts its "USER_EVENT" analytics through `c_2.c().j(...)` from package `kb`. That name is unclear and says nothing about what it does. The rest of the app is being moved to the standard greenrobot EventBus API for posting events. This adapter should post through that same API, with exactly the same events, so the call sites are readable and consistent.

Right now, tapping the arrow toggles `suggestionRecyclerView` between GONE and VISIBLE and swaps the arrow image. It also posts a `BaseEvent("USER_EVENT", ...)` through `c_2.c().j(...)`. In VIP mode the payload is `UserEventBase("P_58", "T_2", ...)`, otherwise `UserEventBase("P_52", "T_10", ...)`, with "close" or "open" as the third argument. From how other files use it, `c_2.c()` looks like a default-instance accessor and `j` looks like post, but the names reveal neither. HomepageMyinfoFragment, InfoTaskCenterActivity and RevisionBookPrintHistoryActivity are getting the same treatment. So I'll swap the `kb.c_2` import for `org.greenrobot.eventbus.EventBus` and turn each of the four calls into `EventBus.getDefault().post(...)`.

The event type, page/tag codes and open/close strings must stay exactly as they are. Whatever subscribes to "USER_EVENT" relies on them, and if anything differs the analytics silently change. This only stays equivalent if `c_2.c()` and `EventBus.getDefault()` hand back the same default bus and subscribers are registered on it. I still need to check that the subscriber side, and the other files not yet converted, use the same instance. A test should toggle the item in both VIP and non-VIP modes and assert that one event per tap reaches a registered subscriber, with the right codes and open/close value.